When the confirm-inoculation dialog lists more due doses than fit on screen, confirming does not send what the user picked. Rows the user never scrolled to, and rows whose views were recycled while scrolling, can be dropped or recorded with another row's checked state. The result is that doses the user left ticked are not marked as inoculated, or the dose they unticked is. Every row should count as checked unless the user unticked it, however far they scroll. A test should cover a child with many doses due and a short list.

Right now the dialog's adapter, in getView, writes holder.mPress.isChecked() into map under the current position before it attaches the new listener and applies that position's checked state. With a recycled view, that briefly records the previous row's state under the new position. The confirm handler then loops i from 0 to map.size()-1 and reads map.get(i). That works only if the recorded keys run without gaps from 0. With a long list, rows that were never bound have no entry, so the loop misses them. Once keys are no longer contiguous, entries at or beyond the count are skipped as well.

The fix is in two places. In the adapter, I record the position's state after setChecked has been applied, so map always holds what that row actually shows. In the confirm handler, I loop over vaccine.size() and treat a missing key as Boolean.TRUE, because every row starts checked. I also drop the map.size() > 0 guard, since an empty map now correctly means "everything checked". I considered rewriting the loop to iterate map's own keys instead. That would still miss rows the user never bound, so walking the vaccine list is the right choice.

The existing test in PlanJobsTest uses a one-month-old child with five rows and an 800px layout. Every row fits on screen, so the bug never shows. I'll change it to a 22-month-old child, so the due list is long, and lay the list out at 480×300. The test untick the BCG row at position 2 and asserts that fewer than a third of the rows are shown. It then pages down twice with setSelection, re-measuring and re-laying out each time. This recycles the BCG row's view for lower rows and leaves the bottom rows never drawn. Instead of hard-coding doses, the test asks the server for due doses through VACCINE_GETMAYBEINOCULATION and parses them as a List<VaccineLowVO>. It waits until the adapter count exceeds due.size(), since the list also holds month-header rows. After confirming, every due dose except BCG #1 must have inoculateStatus "1", and BCG #1 must be "0".

One edge case needs a look: header rows in vaccine. If those positions map to non-vaccine entries, defaulting them to TRUE must not add a bogus dose. The existing branch after the aBoolean null check probably filters by item type already, but I'll confirm it.